The network manager has no way to fetch the banner list. Any stored splash ads therefore never get cleared when the server reports it has none, and callers cannot refresh banners the way they refresh other lists. A banner fetch should be added that follows the same path as the other list fetches: encrypted common parameters, stored results, and no listener. The shared request-building code also has to keep compiling and sending the same common parameters after the parameter builder's API changes.

Each endpoint in NetInterfaceManager2 has a small method, for example requestSwitch. It builds a RequestParams2 through createRequestWithParam and adds a request object to requestQueue. There is no such method for banners. So I am adding one that uses ServerApi.BANNER with no extra parameters and queues a banner request. That request class has no listener. It hands parsing to BannerParser, which stores the list, clears the stored splash ads when the state is 0, and saves its own timestamp. Reusing the splash-ad fetch instead would mix two endpoints and two timestamps, so a separate method that matches its neighbours is cleaner. ServerApi probably needs the BANNER constant, and that still needs a check.

The common-parameter code calls RequestParams2 methods whose signatures are changing alongside this work. I am updating the calls to match. addCarrier, addPackageName and addOaid now take a context, and applyApi becomes addApiParams. In the loop over the optional map, putExtra becomes addExtraParam. In the builder that already has app, I pass app. The one that only calls addCarrier has no such local, so there I pass BrowserApplication.getInstance(). The null or empty params map is still skipped as before.

A test should check a few things. The banner call should queue exactly one request built against the BANNER API. The built URL should still carry the API parameters, carrier, package name, OAID and any extra entries. A parse failure should yield null rather than throwing.